The app-state accessor for the current user's ID is being renamed from getUserId to getUid, and the view interface is changing the same way. UploadImageView still calls the old name when it checks a local image before upload. It needs to follow the rename so it keeps compiling and keeps sending the right user ID.

Before uploading a local file, UploadImageView calls uploadService.uploadCheckFile with the current user's ID, which it reads from app.getUserId(). Elsewhere in the project, callers are moving to getUid(): ContactSyncService, WeightCalculator, the doctor activities, and the FormView interface. Once the old accessor is gone, this call site no longer compiles, and if the old name stayed around it could drift in meaning. The fix is to call app.getUid() in the same place and leave the path array, the empty ProgressListener array, and the handling of the 601 result code unchanged.

I'm not adding a forwarding getUserId. That would leave two names for one value. A search for any remaining callers of the old name is cheaper than keeping both. It still needs checking that getUid on the app object returns the same ID that getUserId returned, since AccountCenterActivity maps getUid to a different field for its view. A test should confirm that uploadCheckFile receives app.getUid() for a local, non-blank URL.